The response handling in OkHttpInterceptor's intercept method is hard to read. It holds two names, response and response1, for what is effectively the same response. Only the second name is ever used afterwards. I want a single clearly named variable, with no change to how status codes trigger login, host switching or the server-error toast.

Right now intercept calls chain.proceed(request) and stores the result in response. It then immediately rebuilds that with newBuilder().build() into response1. Every later check reads response1: the 401/403 test that calls startLoginActivity, the when over status codes that calls UrlManager.updateUrlIndex, the 500 toast, and the return. The first variable is never read again, so the pair of names only adds noise. I'll fold the proceed and the rebuild into one expression bound to response, and point all the code checks and the return at it. I'm keeping the newBuilder().build() call rather than dropping it, because this is a readability cleanup and I don't want to change the returned object's identity or construction.

The branches stay exactly as they are. 401 and 403 trigger login. 400 through 402, 405 through 499, and 500 through 599 rotate the host. Only 500 toasts. Note that 403 triggers login, but no range in the when covers it, so it does not rotate the host, and that remains true. A test should confirm that each of these status codes gives the same side effects before and after the change.